Several test classes each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, each with its own limits, beside a shared `until` helper. The tests need one shared wait helper with an optional timeout, so that asynchronous waits behave the same everywhere and live in one place.

Right now the UI tests call the shared `Screens.until`. OSETSDKTest, OSETAdsTest and LoginActivityTest each have a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 20 ms, up to 250 times. The ad SDK tests have an `awaitEvents` loop with a 20000 ms wall-clock deadline and 10 ms sleeps. LoginActivityTest also has its own click that sleeps 600 ms to get past the app's 500 ms debounce. These copies drift apart, and every caller has to declare InterruptedException. I want one `Screens.waitFor`, with an overload that takes a timeout for the 20-second SDK waits. It replaces `until`, so this test and the other `until` callers switch to the new name. LoginActivityTest's click can go through `tap`, which probably handles the debounce.

Edge cases: OSETSDKTest still needs one extra looper idle after the condition holds, so its thin wrapper stays. `waitFor` should probably not throw a checked exception, because `awaitEvents` drops its `throws` clause. It also has to idle the looper after each failed check, because answers come back on OkHttp threads. After the migration, the existing assertions here and in the other tests should keep passing unchanged. `until` needs a check that no caller is left.